When a Steam peer joins a world hosted from the client, and when one joins a Steam-advertised dedicated server, each runtime opens and registers its own loopback socket to the Minecraft server. The two copies can drift apart. The hosted-world copy also never disables Nagle's algorithm on that socket, so small login and play packets may wait before they go out. Both paths should open the server-side socket the same way, with low-latency writes. Stale notes about worker ownership and the long fully-qualified Steamworks names in the runtime should also be tidied.

Today `accept` in `SteamRuntime` handles a peer's OPEN for a world this process hosts. It creates a plain `Socket` and binds it to an ephemeral loopback port. It registers that local address with `SteamMinecraftAuthentication` along with the peer and the `usesMinecraftSession` flag. Only then does it connect to the session's port, with a 5,000 ms timeout. If an `IOException` is thrown, it unregisters the address when the socket got bound, closes the socket, and sends a reset on `STREAM_CHANNEL`. The order matters: the address has to be known before the server ever sees the connection, or the login can't be matched to the Steam peer. `SteamDedicatedRuntime` carries its own copy of the same bind, register and connect sequence, with the same explanatory comment.

Two copies of an order-sensitive sequence will drift. The hosted-world copy never calls `setTcpNoDelay`. Minecraft traffic is many small writes, so Nagle's algorithm on the loopback leg can hold back the next write until the earlier one is acknowledged. That adds avoidable latency on top of the Steam relay.

I'll move the sequence into `SteamConnectionBridge` as one static helper. It takes the peer, the port and the session flag, and returns the connected socket, or null if the server refused it. The helper sets TCP_NODELAY after registering and before connecting, so the option is in place before any bytes flow. I considered a shared helper inside one runtime, or a base class. But the bridge already owns the socket for the rest of its life, and both runtimes already construct it, so it is the natural shared home. Returning null instead of throwing keeps each caller's refusal path short: `accept` just sends its reset and returns, as it does now. The failure handling moves unchanged. The helper unregisters only when `isBound()` is true, because a failed bind never registered anything, and it ignores errors from `close`.

With the socket code gone, `SteamRuntime` no longer needs `InetAddress` or `InetSocketAddress` for it. I should check whether other code in the file still uses those imports before dropping them. While here, I'll import `SteamAuth`, `SteamAuthTicket` and `AtomicLong`, and use their short names in the user callback and for `transferSequence`. The section comments that name "owner" workers describe how the work was once split, not how the code behaves, so I'll replace them with short headers naming each stream's channel. I'll drop the stale remark that `worldTransferUnreachable` is "meant to be called" from the core, and remove the registration sentence from `accept`'s Javadoc, since that explanation now lives on the helper.

The dedicated runtime has to call the same helper and drop its own private method and the now-unused loopback imports. In the same pass I'll give the mod one logger. `E4steamServer` stops declaring its own, and it and `SteamDedicatedRuntime` log through `E4steamClient.LOGGER`. Before removing `E4steamServer.LOGGER`, I need to confirm nothing else references it.

A test should pin the contract of the shared helper. When the port has no listener, it returns null and leaves no registration behind for the bound address. When a listener accepts, the returned socket is connected, has TCP_NODELAY set, and its local address was registered with the given peer and session flag before the accept happened. That last part is easiest to check from a test server that looks up the registration as soon as it accepts the connection. On the runtime side, a refused connection should still produce exactly one reset to the peer.